In ThemeInstallActivity, the horizontal RecyclerView that shows a theme's screenshot previews is held in a field called engineList. That name suggests a list of engines, which confuses anyone reading or changing the screen. The field should be named for what it holds, the preview cards, and behaviour must stay exactly the same.

The field engineList is looked up with findViewById(R.id.recycler_engine). It gets a horizontal LinearLayoutManager and later a SimpleAdapter built from shotsArray with the R.layout.preview_card layout and a preview click listener. Everything it does concerns screenshot previews, so the "engine" name is misleading. I'll rename the field to previewList and update its three uses: the declaration, the setup block with the lookup and layout manager, and the setAdapter call next to where the theme title and EMUI support text are filled in.

I could also rename the layout id recycler_engine to match. That would mean editing the XML layout and possibly other code that refers to the id, which is a bigger change than this cleanup needs, so I'm leaving the id alone. The field is private, so nothing outside this class can depend on its name, but I'll search the class for any remaining engineList before building. There's no behaviour to test. A successful compile and a quick check that the preview cards still scroll horizontally and respond to taps is enough.